The adapter's parameter names, arrayList and list, don't match the names its null checks report, "mData" and "data". A failure message can name a parameter the reader can't find. Parameters should carry the names the checks use, so messages, signatures and code agree, with behaviour unchanged.

Right now TutorialAdapter takes arrayList in its constructor and list in setItems. The Intrinsics.checkParameterIsNotNull calls report these as "mData" and "data", so the null-check messages name parameters that don't exist in the signature. The fix is to rename the parameters to mData and data so the strings and identifiers match. I considered changing the strings to match the current names instead. I'm not doing that because the string names read better, and sibling adapters like WatchAppsAdapter and SleepDayAdapter follow the same convention, so the set stays consistent.

Behaviour must stay the same. The constructor still stores the caller's list by reference, as its doc comment says. setItems still clears that list and refills it before notifyDataSetChanged. Passing the backing list itself to setItems would still empty it after clear, and I'm leaving that as it is. Callers pass arguments by position, so none of them should need edits. A test should check that setItems replaces the caller's list contents and that a null argument is reported under "mData" and "data".